The constructor and several helpers in ContentLoader are cluttered with explicit casts on values that already carry the right type. Examples are the arguments checked through Utils.requireArgument, the language taken from contentSession.getLanguage(), and the Boolean picked by Utils.withDefault. These casts add noise and make the code read as if the types were uncertain. They could also hide a real mismatch if a signature changes later. I want those redundant casts gone so that the compiler's type inference does the work. Behaviour must stay exactly the same.

Right now the constructor wraps every Utils.requireArgument call in a cast back to the parameter's own type: SignallingExecutor, AuthBridgeProvider, PlayerConfigService, MediaRssService, MediagenService and ErrorHandler. Elsewhere, the language passed to getMediaRssUri and getMediagenUrl is cast to String after Optional.orElse(null). The fullEpisode flag chosen by Utils.withDefault is cast to Boolean both when building streams and in canSkipClip. If requireArgument and withDefault are generic and return the type of their argument, and getLanguage returns an Optional of String, all of these casts are no-ops. The assumption about those signatures still needs a look in Utils and in the session class before I rely on it. Without it the code would stop compiling, so a clean build is the first real check.

I am removing the casts in place rather than adding typed wrapper helpers or local variables. The existing utilities already give the inference needed, so another layer would only move the noise. Other casts stay for now. These are (Boolean) on the ssusId lambda argument, (Exception) cause, and (String) message in the parse-error callback. The raw List for streamBuilders also stays. Those depend on the functional interfaces and return types of the services, which I have not checked. I am keeping this change to the casts that are plainly redundant.

The one spot with runtime meaning is canSkipClip. There the negation applies directly to the result of withDefault, so Java auto-unboxes a Boolean. The old cast unboxed in the same way, so the behaviour is unchanged. An NPE could only come from withDefault returning null. The fallback passed is Boolean.FALSE, and in the stream-building call it is true. So if withDefault returns the first non-null element, as the comment about null counting as false suggests, a null fullEpisode still resolves to false for skipping. For the media RSS build it resolves to true, just as before.

Nothing outside this file should need to change, since only local expressions are affected and no signatures move. If the compiler picks a wider type anywhere, for example Object from an unparameterised overload, the build will say so. In that case I would restore that single cast rather than touch Utils.

Tests should pin down that the behaviour is unchanged. The constructor should still reject a missing executor, authBridge, playerConfigService, mediaRssService, mediagenService or errorhandler with the same argument names. canSkipClip should return true for an IORuntimeException cause when fullEpisode is null or false, and false when fullEpisode is true or the cause is something else. The language, whether present or empty, should reach both the media RSS and the mediagen URL builders as a string or as null.